The update check in `AppUpdateUtil.checkUpdate` builds its request chain from one-letter calls (`a`, `d`, `g`, `z`, `b`) and `Schedulers.e()`. These are unclear and probably don't resolve against the RxJava API we build with. The chain should be written with the standard operators so it compiles and reads clearly. Behaviour must stay the same: lifecycle-bound, IO threading, main-thread delivery, and retry on network errors.

Right now `checkUpdate` calls `appVersionInfo` and then chains the following:
- `.a(activity.bindToLifecycle())`
- `.d(Schedulers.e())` and `.g(Schedulers.e())`
- `.a(AndroidSchedulers.mainThread())`
- `.z(new RetryWhenNetworkException())`
- `.b(...)` with a `NetWorkSubscriber`

The same shape shows up in `RefreshToken`, `BaseFragment`, `SplashActivity` and `AuthenStatusActivity`, and each of those is being rewritten to the standard chain: `compose`, `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`, then `retryWhen` where a retry is used, then `subscribe`. I'll use that same mapping here. It is partly inference, especially that `Schedulers.e()` means `io()`, so I'll check it against how those call sites are being rewritten.

I keep the operator order exactly as it is, with `retryWhen` after `observeOn`. Moving the retry earlier might look tidier, but it would change behaviour, and the goal is a faithful rewrite. `BaseFragment.requestWithRetry` uses the same order, so matching it keeps the two consistent.

A test should check the following:
- the code compiles;
- `checkVersion` receives the `AppVersionBean` on the main thread;
- the request is dropped when the activity's lifecycle binding ends;
- a network failure is retried through `RetryWhenNetworkException`.